When a form node has the web nature, the page the runtime generates carries no usable description of the form. The browser-side code cannot tell which elements the form contains, and error messages that data nodes set for display on the next web form never reach the page. Web-nature forms therefore cannot render their fields or show validation errors. The page should embed the form's elements and the pending web errors in a form scripts can read. Each error should appear only once and then be cleared.

Right now the form-generation method in this OutputGenerator writes the ordinary form markup and then returns. Nothing in it looks at the form's web model. Meanwhile SetWebError keeps a LinkedHashMap of error name to message in the session under WEB_ERRORS, in the order the errors were set. No part of the page output reads that map, so the errors pile up in the session and never show. The cause is simple: nothing connects the form's WebForm model or the session's error map to the emitted page.

My plan is to call a new generateWebForm at the end of form generation, passing f.getWebForm(mySession). It returns at once when that is null, which I expect for forms without the web nature, so their output stays as it is. For a web form I build one JSON object with an "elements" array and an "errors" object. Each element serializes itself through toJsonString(webForm, mySession), which means casting IElement to the genmodel Element class. Probably that method still has to be added or checked on Element. I wrap the errors map in a JSONObject and use an empty map when none has been set, so the page always gets an "errors" key. I then remove WEB_ERRORS from the session so a later form does not show the same errors again. The result goes into a script tag of type application/json with id "webform", which page scripts can parse without running anything. I need imports for IElement, WebForm, SetWebError, Map and org.json.JSONObject.

A test should check four things. A web form's page contains the webform script with its elements. Errors set before the form appear under "errors", though not necessarily in insertion order, since JSONObject copies the map into a HashMap and does not keep the LinkedHashMap's order. A second form after that has an empty errors object. A non-web form emits no such script.